The activity that handles dialog messages from the renderer keeps its own private copy of the dialog codes (0 and 100–121), with a comment saying they must match how the renderer's fromJNIDisplayDialog fills arg1. The renderer fills arg1 from constants named after unrelated resume-game dialog strings, so nothing ties the two sides together. Renumbering either side would silently send a message to the wrong branch. The codes should be defined in one place that both sides use, and the misspelled "Boadcast" name should read "Broadcast". Message values and dialog behaviour must not change.

Right now showDialog in the activity switches on aDialog against about two dozen private constants, EJniShowDialogSignInSignOut through EJniShowDialogRateApplication, with values 0 and 100 to 121. Their comment says they mirror how AppRenderer.fromJNIDisplayDialog maps the engine's dialogs. On the renderer side, that method translates the engine's own dialog ids (its private EJniShowDialog* values, 0 and then small numbers like 16 to 23) into message.arg1. It does this with a literal 0 for sign-in and R_STR_RESUME_GAME_DIALOG_TITLE, R_STR_RESUME_GAME_DIALOG_FROM and similar constants for the others. So the contract between the two classes rests on those string-resource constants happening to hold the numbers the activity expects. Nothing in the code states that, and the names give no hint of what they are used for.

That is the real problem. The two sides share a protocol but do not share a definition. Someone adding a resume-game string or renumbering resources would break dialog dispatch with no compiler complaint. The activity would just quietly do nothing, or run the wrong branch, such as purchasing when it should show prices. There is also a cosmetic wart: the broadcast dialog is spelled "Boadcast" on both sides.

I want the renderer to own the message codes, because it is the producer of arg1. It gets a block of public static final EJniMsgDialog* constants with exactly the values the activity uses today: 0, then 100 through 121 in the same order, with Consent at 119 and EditName at 120. fromJNIDisplayDialog assigns those names instead of the R_STR_* ones. The activity drops its private copy and switches on AppRenderer.EJniMsgDialog*. I considered the other obvious route, letting the activity switch directly on the renderer's engine-side EJniShowDialog* ids. But those are private, and they belong to a different numbering. Keeping a distinct message-code space leaves the engine enum and the Android message protocol free to evolve separately. I am also not pulling in an enum: arg1 is an int and switch on int constants is what is already there.

To keep behaviour identical, the new constants must equal what arg1 carries today. That holds on the activity side by construction. On the renderer side I still need to check that each R_STR_* constant currently used really has the value the activity expected. If any mapping was already off, the change silently fixes it, and I'd rather know which. The R_STR_* constants themselves may still be used elsewhere for strings, so I leave them alone. I also rename the renderer's private EJniShowDialogBoadcast to EJniShowDialogBroadcast, keeping its value 19, and must update its case label in fromJNIDisplayDialog and any other reference in that class.

Edge cases are few. Codes outside the mapping fall through the activity's switch with no default branch, as before. Consent is reachable from the renderer only if fromJNIDisplayDialog has a case for it, which I should confirm while editing. Because the constants become public, other classes could start depending on them, which is intended.

A test should pin the wire values: each EJniMsgDialog* equals its current number. For every engine dialog id, fromJNIDisplayDialog should produce the matching arg1, and the activity's showDialog should route that arg1 to the intended action. Broadcast is worth a specific check, since both its name and its handling were touched.